The Blinky face no longer fits the shared watch-face base it extends. Its sizing and colour code reads clock scale (property 19), font scale (property 20) and colours 18 and 12 through an `activePref` handle. It also hands its view a config object through a field that the view apparently no longer exposes under that name. The face should read the same preference source the other faces now use and pass the view what it expects. Otherwise it falls out of step with the rest of the faces and risks not building or showing the wrong values.

Right now BlinkyFace's layout update sizes the blinky view from `activePref.getProp(19, 0)` as a percentage of 90 % of the width. It sets the text size from `activePref.getProp(20, 0)` applied to 7 % of the height. It takes the view and text colours from `activePref.getColor(18, …)` and `getColor(12, …)`. When the view is inflated, the face assigns `blinkyView.activityConfig = config`. The other faces that change alongside it, FlipClockFace and PaperClipFace, move their reads onto `defaultPref`. PaperClipFace drops its `PreferenceReader` calls, and the preview face's listener comment now names `onStateChanged`. So the base class's preference and listener vocabulary has probably been renamed, and Blinky still uses the old names.

I switch every read in this method to `defaultPref` with the same keys and defaults. The sizing arithmetic stays as it is. The comment about `createDefaultPref` supplying colours 18 and 12 still holds, because those are the keys read. I could keep a face-local alias named `activePref`, but that would leave Blinky as the only face using a different name for the same source, so I don't. At inflation I give the view the face's `listener` through its `config` field. The view's field type has to accept that, so I need to check BlinkyView. I also need to check where the old `config` value came from, in case nothing else uses it any more. The comment above the animator's `removeAllListeners` and `cancel` gets the new `onStateChanged` name, since the ordering it describes does not change.

A test should build the face with known preferences: width 400, property 19 at 55, property 20 at 60, height 400. It should assert a view size of 198 px and a text size of 16.8 sp. It should also check that the colours come from keys 18 and 12 after the ambient tint.